The engine's dictionary block types appear as a bare number in one place and as unrelated Android resource ids elsewhere. The type for the high-CPU category dictionary should read as the engine's own category-dictionary id, with the same value passed, so the call sites agree and stay readable.

On devices whose reported max CPU frequency is above 800000, InputEngine maps R.raw.cn_dic_cat_plus through DictResourceLoader.mapRawDict with the literal 16973825 as the block type. Nothing says what that number means. Elsewhere the same kind of engine id is spelled as android.R.style.Animation_Activity, android.R.color.primary_text_dark or android.R.style.Animation_Dialog. Those are framework resource ids whose integer values happen to match what the native engine expects. That is misleading, and it hides that the literal here is probably the same category-dictionary id the import, download and dictionary-list code pass.

I want one named source for these ids, the engine definition class in com.tencent.qqpinyin.server. Here I use IMEngineDef.IM_BLOCK_TYPE_ZH_CAT_DICT_ID. The import tasks, UdictDownloadTask, DictListBuilder and DictQueueHandler switch to the matching ZH_CAT, UPDATE and ZH_CAT_SENTENCE ids in the same pass, so no call site keeps a resource-style alias. I don't add a local constant, because that would just scatter the ids again. The native side only sees an int, so the values must not shift. I still need to confirm the constant equals 16973825, and that the others equal the resource values they replace. A test should pin these constants to those integers, so mapRawDict and IMAddDict get exactly what they got before.